Recently watched entries show the wrong "how long ago" text. Their last-watch times are stored in seconds, but DateUtil.recentTime treats its argument as milliseconds. A just-watched room should read 刚刚, and older ones should show the correct elapsed time or date.

Today recentTime subtracts its argument from System.currentTimeMillis() and divides by 60000, so it assumes milliseconds. The stored last_watch values are probably epoch seconds, so the gap comes out as roughly the whole epoch. An item watched a moment ago never reaches the 刚刚 branch. The date fallback also builds new Date(time) from a seconds value, which lands near 1970. I could convert to milliseconds at each call site, but the stored model is in seconds, so I'd rather make recentTime take seconds. I'll compute minutes as (currentTimeMillis()/1000 − time)/60, multiply by 1000 before formatting the date, and update the Javadoc to say seconds.

Callers that still pass milliseconds would break, so every use of recentTime needs checking. The minute, hour and day thresholds keep working on the same minutes value. A small future clock skew gives zero or negative minutes, which still falls under the < 1 check and returns 刚刚. The test should pin down that a freshly stored last_watch formats as 刚刚.